The two parameters of `invoke` in SwitchableContentLambda have names that do not match what they hold. The second one is called `indexHint`, but it carries the Compose change bits that every branch masks with `& 3` to decide whether to skip. The first is a bare `obj` that is always cast to `Composer`. Readers misread the skip checks because of this. The parameters should describe their roles, consistent with the other Function2 content lambdas, and behavior must not change.

Right now `invoke(Object obj, Object indexHint)` casts `obj` to `Composer` in each of the three branches (kind 0, kind 1, default). Each branch also takes `((Number) indexHint).intValue() & 3` and compares the result to 2 before checking `isSkipping()`. That value is the changed-flags integer, not an index, so `indexHint` misleads anyone reading the skip condition. The fix is a pure rename to `composerArg` and `changedArg`. The same rename is going into BooleanPairLambda, ActionChipLambda, TextFieldLambda and SectionLambda, so the names line up across these classes.

I'm keeping the per-branch local names `$composer`, `$composer_2` and `$composer_3`. I'm also leaving the casts, the `& 3 == 2` test, and the arguments passed to `renderDropdown` and the other callees exactly as they are. I considered pulling the cast and skip check out of the switch, but that would change structure in what should be a naming-only change. The risk is low: parameter names aren't part of the `Function2` contract. I still need to replace every use inside the body so that no reference to the old name is left behind. A compile catches any that are missed. A test, if one exists, should pin down that for each kind an argument of 2 with a skipping composer calls `skipToGroupEnd`, and that values whose low two bits are not 2 render.